The gallery test in LayoutJobsTest only swipes through the photo pager and checks the final page index. It never checks what the user sees on a middle photo, and it never checks what that photo's share action produces. A broken "n of m" counter or a wrong shared caption/URL would go unnoticed. The test should pin the counter on the second photo and the exact email text that sharing it produces.

Right now the test opens the gallery through StartApp.settle, moves the ViewPager to item 1, idles the main looper, then moves to item 2 and only asserts getCurrentItem. Nothing checks the photo_no label or the share flow. While the pager sits on item 1, I can take the root view and read photo_no, which should show "2 of 3". Then I click right_btn, which probably opens a share dialog. I grab that dialog with ShadowDialog.getLatestDialog and click sharebyemail.

Sharing probably goes through a chooser, so the next started activity is a wrapper. The real intent is in its EXTRA_INTENT parcelable, and I read EXTRA_TEXT from that. I expect the caption followed directly by the image URL, "Boot wallhttps://backend.example/img/gallery2.png", with no separator. I assert that exact string so any change to how the text is joined shows up. This needs imports for Intent, TextView and ShadowDialog. I keep the later move to item 2 and its assertion unchanged. The cast of pager.getContext() to Activity assumes the pager's context is the activity itself and not a wrapper, which I still need to confirm.